DriverEventSeeder no longer lines up with the types it depends on. It implements Function2 as a raw type. It reads the wrapped driver from SettingsVal.Driver through a field name that no longer exists. It asks the driver for its time zone through an accessor that has also been renamed. Until these are fixed, the code that seeds the initial on-duty event and the closing event code 13 cannot build against the current SettingsVal API. The goal is for it to compile again without changing which events are produced or the order they are added in.

In the seeding branch, the code builds a fresh SettingsVal.Driver and casts its stored field to a driver copy. It then creates the initial on-duty event with this.driver.getTimeZoneId(). Finally it appends a code 13 event built with getTimeZoneId() as well. The SettingsVal.Driver wrapper now exposes its wrapped object as value, as the LogoutDialogSuspendLambda calls that switch from .driver to .value also show. The driver's zone accessor is now getTimezone(). Both old names have to go, or this file stops compiling.

I keep the fix to direct renames and leave the control flow alone. I don't want to restructure how the driver copy is obtained, and I don't want to pass a different value where the time zone belongs, because the event contents should stay the same. I also switch the raw Function2 to Function2<Object, Object, Object>, matching MultiSyncSuspendJob and LogoutDialogSuspendLambda. That removes the raw-type use without changing erasure, so invoke and create keep their signatures. The order still matters: the on-duty event comes first, then any check-engine event when there is no truck, and code 13 comes last. The truck fallback to latestEvent.buildTruckSettings() stays as it is.

I still need to check that getTimezone() returns the same zone identifier that getTimeZoneId() returned, not a display name or an offset, because both event factories take it as their zone argument. Other callers of the old names probably exist in files I'm not touching here and should be searched for. A test should seed a driver with a known zone and confirm two things: the on-duty event and the code 13 event carry that zone, and the list ends with code 13.